Stream cleanup is written by hand, over and over, in many download and playback paths. Each place repeats its own null check and a nested try/catch around close(), and the places handle a close failure in different ways. We want one consistent, quiet way to close these resources, so the finally blocks are short and behave the same everywhere.

In this download thread, the finally block closes fileoutputstream and then inputstream. Each close has its own null check and a try/catch that prints the stack trace if close() throws an IOException. Other classes repeat the same pattern with small differences: some print the trace, some ignore the failure, and some nest try/finally blocks. I want one helper in the util package, CommonUtils.closeQuietly, and every call site should use it. I will add that import here. I am not going to reach for try-with-resources, because it would mean restructuring each method. The helper keeps this method's shape as it is and simply replaces its finally body.

The helper has to accept null, because either stream may never have been opened if the connection or file creation failed. It also has to swallow exceptions from close(), so that one close failing cannot stop the other stream from being closed. One thing still needs a look: the resources passed in elsewhere include a file descriptor (afd in PlayerService2), so the helper's parameter type must accept that as well as streams. A test should check that a null argument does nothing, and that a close() which throws an exception does not propagate it.